In AssociationPair, the field holding the result of node.compareWith(node1) is named `depth`, but it does not describe a trie depth. It is the amount the two nodes overlap, and the name misleads readers of the range logic. Two method comments are also wrong: collectRange and collectFrom gather nodes into an output list, yet their comments say they remove data. Rename the field and fix the comments so the code reads truthfully, with no change in behaviour.

Today the constructor stores node.compareWith(node1) in `depth`. A zero result means there is nothing shared, so node1 is set to null. Later, the range-clearing path checks `depth > 0` to decide whether to build a Hub and copy shared structure. The value is really a measure of how much the two trie nodes overlap, so I'm renaming the field to `overlap` and keeping every comparison as it is: `== 0` still drops node1, and `> 0` still takes the Hub branch. I'm keeping the plain int and not converting it to a boolean, because the positive and zero cases are what the code uses, and the magnitude may matter to whatever compareWith returns elsewhere.

The comments on collectRange and collectFrom say "移除" (remove), but both methods call collectRange on the nodes and fill a PList out. I'm changing them to say "收集" (collect). The field is package-private, so other classes in the package that read `depth` would need renaming too; that still needs a check, which the compiler will catch. No behaviour changes, so the existing tests should pass unchanged.